The dp-to-pixel helper in DeviceUtils is moving to whole-pixel results, and the activity's pulsing button animation no longer builds against it. The pulse has to keep working exactly as before: scaling between 100% and 90% every 500 ms around the same pivot.

The activity builds a ScaleAnimation from 1.0 to 0.9 on both axes. It passes the pivot as DeviceUtils.dpToPx(this, 135f) and DeviceUtils.dpToPx(this, 23f), which the existing comment describes as measured from the view's top-left. It then sets REVERSE repeat mode, INFINITE repeat count and an AccelerateDecelerateInterpolator. That constructor takes float pivot coordinates. dpToPx is probably being changed elsewhere to return an Int, since whole pixels suit layout sizes better. Kotlin does not widen Int to Float on its own, so this call stops compiling.

I plan to convert each result with toFloat() right at the call site. I won't keep a separate Float-returning helper just for this one caller. Rounding to whole pixels moves the pivot by less than a pixel, which doesn't show in a pulse. Other callers of dpToPx that expect a Float probably need the same fix, and I still need to search for them. A test, if any, should check that the pivot equals the integer pixel value for 135dp and 23dp at a known density.